The user centre shows a wrong avatar when a member's portrait is stored as inline Base64 that does not end in "==". Those strings are handed to the image loader as if they were addresses, so the picture fails to appear. Any inline portrait should be decoded and shown, whatever its padding.

Right now the user centre treats a non-null portrait as inline Base64 only if it contains "==". Base64 ends in "==" only for some input lengths; with a single "=" or no padding at all the string has no "==", so it falls through to ImageLoader.displayImage as an address and the avatar never shows. Looking for "=" instead would still miss unpadded data. The sturdier test is the other way round: an image address carries a scheme separator "://", and Base64's alphabet cannot produce ":" at all, so I use the absence of "://" to mean inline data. A value without a scheme, such as a bare path, now goes to base64ToBitmap, and how that copes with an empty or non-Base64 string probably needs a look.

The same "==" check sits in CreditRatingAct and BasicUserMeg, and their comments describe it, so all of them need the same change or the screens will disagree about the same member. A test should give a portrait whose Base64 does not end in "==" (for example, PNG bytes with extra bytes appended) and check that the decoded bitmap appears on the profile and credit rating screens.